The pay-type screen and the screens around it pass bare numbers for result codes and request codes, such as 1 for "pay type chosen" or "details saved" and 2 for the account default request. Readers have to rely on comments to know what each number means. The codes should be named so the intent is clear, with no change in behaviour.

Right now finishMe sends setResult(1, mIntent) with a PAY_TYPE extra. In onActivityResult, resultCode == 1 means "details saved", and requestCode == 2 means the account-default request. The comments exist only to explain those literals. Android's Activity.RESULT_FIRST_USER is 1, so naming it keeps the value identical. The comment already calls request code 2 REQ_ACC_DEF_PT, and that constant is probably already defined here, so comparing against it is cleaner than writing a new one. I'm using the platform constant rather than inventing a local "pay type chosen" code because every sender and receiver then agrees on one definition.

This only holds if both sides move together. The account and card screens that return to this activity also call setResult(1). The booking screen checks for 1 on REQ_PAY_TYPES and several other requests. All of these need the same rename, or the code becomes inconsistent to read, even though it still works numerically. A test should confirm three things: choosing a pay type still delivers PAY_TYPE to the booking screen, saving account details still triggers the default-pay-type prompt when account isn't selected, and the early return for REQ_CODE_CARD_LIST is unaffected.